The shared library modules have renamed their APIs. PickerItem now lives in the dateandcity city package. The dip-to-pixel helper on TUtil has a new name, and so do JsonUtils' object and list accessors. The map search-result screen still uses the old names, so it no longer compiles against the current libraries. It needs to be brought in line so the app builds again, with no change in behaviour.

TSearchResultMapFragment currently imports PickerItem from com.dorvobex.dateandcity.model. It sets the job pager's negative page margin through TUtil.dip2px(-12). In parseJobList it reads the "jobs" object and its "data" list with JsonUtils.getObject and getObjectList. The shared libraries now expose these under new names. That means PickerItem in the city package, dpToPx, getJSONObject and getJSONObjectList. Other fragments are being moved over the same way, with their cache fields and prefs calls renamed as well. The cleanest fix is to switch the call sites to the new names rather than add compatibility shims in the libraries. Shims would keep two names alive and invite drift. parseJobList already calls JsonUtils.parseObject, which is the name the sibling fragments are moving to, so it probably needs no change.

The arguments stay the same: -12 for the margin, "jobs" and "data" for the keys. So the overlap of neighbouring cards and the job parsing should behave as before. That holds only if dpToPx and the renamed accessors behave like the old ones, for example in how they handle missing keys, and that still needs a check in the library. I also need to search this file for any other use of the old names. A test should confirm that a sample jobs payload still yields the same Job list and that an empty list still takes the empty branch.